The block tests only prove half of what happens when a player uses one of our GUI blocks. They check that the server builds the right menu, but nothing checks that the client actually opens the matching screen. The engineering table's craft test even builds its screen by hand on top of the server's menu. So a missing screen registration, or a client menu that never learns which block it belongs to, would still pass. Using the engineering table, the alchemy table and both devourer trophies should be shown to open the right screen on the client, over the client's own menu, tied to the block that was used.

Today `theThreeGuisOpenOnTheirBlocks` calls `placeAndUse` for each of the four blocks and only checks that the returned menu is an `EngineeringTableGUIMenu`, `AlchemyTableGUIMenu` or `DevourerTrophyStorageMenu`. That menu is the server's. For the engineering table it also checks that slot 11 belongs to the block entity at `TABLE` and that there are 48 slots, 12 for the table and 36 for the player. The `craft` helper fills the table and then calls `MenuScreens.open` with that same server menu and a hard-coded "Engineering Table" title. It casts the result to `EngineeringTableGUIScreen` and presses its first child button.

The weak spot is the client path. In real play the client never sees the server's menu object. It gets a message with the menu type and the extra data, which here should be the block position. It builds its own menu from that and opens whichever screen is registered for the type. None of that runs in the current tests. The craft test in particular skips it by handing the server menu straight to `MenuScreens.open`. A wrong screen registration, a client constructor that ignores or misreads the position, or a screen that is never opened would all go unnoticed.

I want the tests to go through the real open path and then look at `Minecraft.getInstance().screen`. The other files change so that using a block in the test environment delivers the open to the client side the way the game would. I still need to confirm that this harness change actually runs the client menu constructor from the sent data, rather than reusing the server menu. A small helper, `opens`, keeps this in one place. It uses the block, asserts the server menu type, and asserts the current screen is of the expected screen class. It then takes that screen's menu through `AbstractContainerScreen.getMenu` and checks it is the same menu class. It asserts the client menu is `assertNotSame` the server one, which catches a harness that just passes the server menu across. Finally it checks the client menu's slot 0 container is the block entity at the used position. The test level is probably shared between sides, so that `assertSame` shows the position arrived and was resolved to the right block. The helper returns the server menu, so the engineering-specific checks on slot 11 and the 48-slot count keep working unchanged.

Both devourer trophy variants share `DevourerTrophyStorageMenu` and should both open `DevourerTrophyStorageScreen`. Covering both catches a registration made for only one block. Each block sits at a distinct position, so the slot 0 check would fail if the client resolved a stale or default position.

The craft helper then stops building a screen itself. It fills the table and presses the first child of whatever screen is open, so the button press goes through the same client menu a player would have. This relies on `fill` going through the open path, probably via `placeAndUse`, and leaving the engineering screen current. The craft tests would fail loudly if it did not. The `MenuScreens` and `Component` imports become unused. `Minecraft`, `AbstractContainerScreen`, the two extra screen classes and `assertNotSame` come in.

What the tests should pin down is this: each block opens its own screen type, the client menu is a separate instance of the right class, and it is bound to the block entity at the used position. The crafting button should also work through the screen the game opened rather than one made by hand.